The weather screen's binding class still names its bindable fields mRefreshEnabled and mListener. The rest of the code is moving to readable names that match the layout variables, so these fields should be named refreshEnabled and listener. Getter and setter behaviour must not change.

WeatherBinding is an abstract ViewDataBinding. It holds two @Bindable protected fields, mRefreshEnabled (an ObservableBoolean) and mListener (a WeatherFragment.WeatherActions). getRefreshEnabled and getListener return those fields, and the setters are abstract. The related injector and module files are getting clear names such as MembersInjector, ViewModelProvider.Factory and AndroidInjector. I want the binding fields to match the variable names refreshEnabled and listener as well, dropping the m prefix. I rename each field, update the getter that returns it, and I leave the annotations, types and nullability as they are.

The abstract setters take parameters already named refreshEnabled and listener. In the concrete implementation subclass, probably generated, an assignment written as a bare name would now hit the field shadowing problem. It needs a look so that the setters assign with this.refreshEnabled and this.listener, and so that no code still refers to mRefreshEnabled or mListener. A test should check that after each setter is called, its getter returns the same value, including null.